The quick "add expense" action on a pot must keep working now that the transaction draft's fields are being renamed to match the transaction form and reminder scheduling. The expense it records should be exactly the same as before: same type, amount, merchant, date, category, recurrence and reminder.

Right now addExpense builds a TransactionDraft with named arguments type, amount, merchantName, transactionAt and reminder. It passes "expense", the unparsed amount text, the merchant, an empty note, today's ISO date from LocalDate.now(), the pot's categoryId, and "none" for both recurrence and reminder. It then hands that draft to transactionsRepository.create. The draft's parameters are getting names that describe what they hold, so the transaction date, merchant and reminder offset use the same words as ReminderScheduler.schedule. Once that happens, this call site no longer compiles with the old names. I could keep the old names as aliases, but that would leave two vocabularies for the same fields, so I'm updating the call instead.

The call uses named arguments, so renaming them cannot shift any value into the wrong slot. Every value stays as it is. The reminder stays "none", which the reworked scheduler treats as an unknown offset and cancels, if it is reached from this path at all. I still need to check the other places that build a TransactionDraft. A test should confirm that adding an expense from a pot creates an expense dated today, in the pot's category, with the amount text unchanged and no recurrence or reminder.